On the booking confirmation screen, the departure and arrival lines for both the outbound and the return flight label each airport with its `name`. The non-member order detail screen does the same for the "起:" and "降:" boarding and landing airports. The city picker in the search flow identifies cities by their `cityCode`, so the airport labels on these screens do not match what the user chose. They should show the airport's `cityCode` in the same way. The confirmation screen must also keep building against the current name of its handler class.

The confirmation activity builds the departure and arrival rows by joining the flight time, three spaces, and a label taken from `getOrigin()` or `getDestination()`. Today that label is the `name` field, for both the departure flight and, when present, the return flight. The non-member order detail screen resolves `boardpoint` and `offpoint` through `AirportCities.findAirportByCode` and also shows `.name`. The search flow, as the new flight search test reads it, lists and picks cities by `cityCode`. So the same airport appears under one field while searching and under another after booking. I want every one of these places to read `cityCode`.

I'm changing only the field that is read, not the time-plus-spaces format or the string resources. That keeps the layout the same, and the only visible difference is the airport label. I could add a display helper on the city model, but that touches more code for four call sites in one screen and two in another. If one field becomes the label everywhere, it can be refactored later. I'm not changing the null behaviour. If `findAirportByCode` returns nothing for an unknown code, the detail screen fails the same way it does now, and that still needs a separate look.

The handler field has to be created from `AirTravelConfirmHandler` instead of `AirTravelInfoConfirmHandler`. This probably matches a rename made elsewhere, so I need to check that the class exists under that name, still takes the activity in its constructor, and still handles the same messages. A test should check that the confirmation screen's departure and arrival rows, for both legs, end with the origin's and destination's `cityCode`. It should also check that the order detail screen shows "起:" and "降:" followed by the `cityCode` found for `boardpoint` and `offpoint`.